In the category browser, when a level comes back empty, the hint layout appears and the list hides. Going back up with "上一级" loads the parent level, but the list stays hidden behind the hint. The list should reappear whenever a level loads successfully, so users can keep browsing.

FindfenleiActivity's handler has two load outcomes. Case 1 handles a successful load: it sets Btgrad's visibility and installs a new FindfenleiAdapter. Case 2 handles an empty level: it hides listlayout and shows tishilayout. Case 1 never reverses what case 2 did. After an empty level, a later successful load fills the adapter while the list stays invisible. DingzhiActivity has the same gap, and its own comment already notes that nothing reverses it. My fix is to make case 1 set listlayout to VISIBLE and tishilayout to GONE every time it binds data. I prefer this over resetting in the back-button handler because any successful load, from any path, should leave the list showing.

The test should pin down the empty-then-up path. I broadcast SENDBROCAST1 with a categoryId that yields no children ("13"), then wait for tishilayout to become VISIBLE. Next I click all_okbtn and assert that listlayout is VISIBLE again and tishilayout is GONE. After that, the existing walk through the levels continues unchanged. DingzhiActivityTest gets the matching check. I'll put the shared listBack helper there and reuse it in this test.